Tapping a video's picture to bring up the player's controls is done today by a hand-built finger tap inside the player test helper. Any other test that needs to tap a view with no click handler cannot do it. Tapping such a view should go through the shared phone helper, so every test gets the same tap and this duplicate code goes away.

Right now Player.controls returns early if playControl is already shown. Otherwise it finds textureView, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at (10,10), then waits with phone.pass(100). It does this because Phone.tap calls performClick on the parent, and the video picture does not take clicks; it reads raw touches. I want Phone.tap itself to handle that case. Its list-item branch stays as it is. performClick should run only when the parent is clickable. When nothing takes a click, Phone.tap dispatches a down/up pair 50 ms apart at (1,1) to the view and then calls settle().

With that in place, controls shrinks to a single conditional: return the phone if the controls are shown, otherwise phone.tap("textureView"). The SystemClock, MotionEvent and View imports go away. One thing to check is that settle() gives the player as much time as the old 100 ms pass did. Another is that no existing tap target has a non-clickable parent that used to rely on performClick. A test should show that tapping the picture shows playControl, and that a second call does not hide the controls.